The test helper that fills in the launcher's sign-in screen always builds its own fresh CategoryActivity. A host-side start command boots the app from the manifest's launcher intent and then needs to fill that already-running screen the same way a user would. Today it cannot reuse the helper and would have to duplicate the filling logic.

Right now fillCategory in AppFlow does three things together. It clears the application's next-started activities, builds a CategoryActivity through Robolectric.buildActivity(...).setup(), and then fills it: it picks the category in the spinner by its index in R.array.categories and sets the id card and name. The start command resolves the launcher activity from the package manager and builds it with the launcher intent. It then has a CategoryActivity instance of its own, and fillCategory cannot take that instance.

I'll split the method. The filling moves into a public static fill that takes an existing CategoryActivity along with category, idcard and name, and returns it. fillCategory keeps clearing started activities and building the activity, then delegates to fill, so its current callers behave the same. I'm not giving fillCategory an optional activity parameter. A separate entry point keeps the old signature stable.

One edge case: fill does not clear the next-started activities, so a caller that needs that has to do it itself. A test should check that fill on a launcher-built activity selects the spinner entry for the given category.